When the package screen opens on a specific tab, the wrong tab is selected whenever the room-check layout (Adapter2) is on, because that layout has its own tab order. The tab-switch highlighting also starts out assuming the first tab. Opening a given type should land on the matching tab in either layout, with correct highlighting.

Right now mapTypeToTab always looks up the type in PackageTab and returns that entry's index, even when AppConfigManager.instance.isRoomCheckEnabled means the pager uses Adapter2. That layout's tabs follow CompactPackageTab, so a PackageTab index can point at the wrong page, or at one that doesn't exist. The fix is to branch on the same flag. With room check enabled I find the position of the matching id in CompactPackageTab.values() and turn -1 into null, so an unknown type still gives null in both cases. Otherwise the PackageTab path stays as it is. I'll rewrite the KDoc, which currently says it "always" maps through PackageTab.

The page-change listener also seeds currentPosition with 0. When the activity starts on another tab, the first swipe treats the old tab as 0 and resets the wrong title view. Seeding it with startTab fixes that. Tests should cover an id known only to CompactPackageTab, an unknown id giving null in both modes, and the title highlight after starting on a non-zero tab.